The per-agent holder of active movement commands is named CommandExtension. It is not really an extension in the same sense as its siblings. What it does is register commands by type, with add, remove and lookup operations. The name makes call sites in conveyors, transporters, free-space and line-guided code harder to read, because it suggests extra behaviour rather than bookkeeping. Rename it so the name says what it is. Behaviour must stay identical everywhere: same factory registration, same lookups, same add/remove ordering.

Every place that touches an agent's commands goes through the static accessor CommandExtension.get(agent). That includes Convey's addItem, removeItem and the two rerouting paths, as well as PathItem, ORCASolver, the conveyor event manager and merge controller, FreeSpaceSendTo, ConveyorMoveTo and TransporterExtension. The accessor returns a per-agent object created by the commandExtensionFactory in ExtensionRegistry. The object only stores commands and answers getCommand by CommandType. I want a name that reflects that, so I am renaming the class to CommandRegistry.

This is a pure rename. I could add a new class and keep CommandExtension as a deprecated alias. But two classes would register separate factories, or would have to share one awkwardly, and get(agent) might then return a different instance depending on which class was asked. That would silently split command state. A single rename across all call sites avoids that. In ExtensionRegistry the factory's generic type, its create method, and the get/register keyed by class all have to move to CommandRegistry together. If the lookup key and the register key disagree, the null check would keep registering or the factory would never be found. I'll leave the field name commandExtensionFactory as it is. Comments in Convey that mention the old name get updated too. The ordering in Convey's reroute paths stays intact: the old command is removed before the new CommandConveyorSendTo is added, so only one command per item from this block is held.

There are other files I haven't reviewed closely yet, so I need a project-wide search to make sure no reference or string mention of the old name remains. A test should confirm that CommandRegistry.get returns the same instance on repeated calls for one agent, and that add/remove/getCommand behave as before. Existing conveyor and transporter tests should pass unchanged.